The market depth fragment does not build against the real Android fragment and support-library APIs. Its lifecycle overrides, activity lookups and helper calls go through short single-letter names such as e, a, l, u, n().a, j() and am.a() that match nothing in the framework. So onCreate, onCreateView and setUserVisibleHint are never really overridden, and the screen cannot load depth, broker queues or the quote-meter dialog. Its calls to the security menu fragment, the session state and the pull-to-refresh view also need to target the APIs those classes actually expose. The screen should build and behave as intended.

Today the fragment declares methods named e(boolean), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), each marked @Override, with the first two calling super with the same short name. It gets its host through l() and checks for a view with u(). The menu fragment is looked up with n().a("MenuSecurity"). Those names are unclear and do not match the Fragment API. The bodies clearly mean setUserVisibleHint, onCreate, onCreateView, getActivity, getView and getFragmentManager().findFragmentByTag. As long as they keep these names, the lifecycle never reaches the code that builds the depth table.

The fix is to use the real API names everywhere and leave the logic alone. I considered adding local shim methods named l() or u() in BaseFragment so the call sites could stay. I won't. That would hide the real lifecycle hooks behind unclear aliases, and the @Override annotations would still point at nothing. A straight rename keeps each body exactly as it is. The visibility flag, the onVisible() trigger guarded by getView() != null, the layout-param setup in onCreate, and the forty-row broker queue construction all stay the same.

Other references need the same treatment. The Guava call com.google.common.collect.am.a() becomes Lists.newArrayList(), and pullToRefreshScrollView.j() becomes onRefreshComplete(). That call ends the pull-to-refresh state after every response, errors included, so getting it wrong would leave the spinner stuck. The menu fragment type also changes. The field becomes SecurityGroupFragment, still found under the "MenuSecurity" tag. The calls to it become updateQuoteStyle(), refreshFields(isPollingData) and setStreamingIndicator(isAuthStreamingData). I still need to confirm that the fragment registered under that tag really is a SecurityGroupFragment, or the cast will fail at runtime. I also need to confirm that those three methods do what refreshViews, refreshMarketData and setAuthStreamingData were meant to do. Every QuoteDepthMapper.fillDepth call currently passes TradeSessionState.depthContext, and these become TradeSessionState.language. That matches the field the session state probably exposes, but it is worth checking that fillDepth's third parameter really is the language.

Some edge cases stay as they are. In the streaming path, menuSecurityFragment is dereferenced without a null check. The refresh-menu path does check for null. I am not changing that behaviour here, only the method name. Many views are created with getActivity(), so the rows and dialogs still assume the fragment is attached. ContextCompat.getColor with getActivity() has the same assumption. The order-model click listeners still navigate to "Security" and then call showCurrentFeatureWith with the activity and the bundle.

This is not specific to one screen. The sibling fragments use the same pattern. OrderStatusDetailsFragment and ProfileFragment need the same lifecycle renames, h() becomes getArguments(), and j() becomes getContext(). The callback onResult becomes onResponse, probably because the listener interface now uses that name. The am import becomes Lists, and ProfileFragment's UpdateSecondLoginMethodTask2 import becomes UpdateSecondLoginMethodTask. The order entry screen is a new fragment written against the same conventions. I will sweep the remaining fragments for leftover short names so that the project as a whole compiles.

A test should first show that the fragment compiles and that onCreateView really runs. After inflation, the bid and ask tables should hold ten rows each and the broker queues forty each. It should check that setUserVisibleHint(true) after the view exists triggers onVisible, and that before the view exists it does not. It should also check that a completed summary response ends the refresh state. Finally, fillDepth should get the session language, with false for full summaries and true for streaming merges.